On the expert list screen, if the first load fails (for example when offline with nothing cached), pulling up later to load more crashes instead of showing the experts. Separately, a search or pull that returns no results leaves the spinner running forever. Loading more should work after a failed first load, and empty results should end the refresh.

Right now the `status == 2` branch in the handler appends `tmpExpertList` into `simpleExpert` and then calls `adapter.notifyDataSetChanged()`. That assumes an earlier header refresh already created `adapter` and bound it to the list. When the first load fails, `adapter` is still null, so the first load-more that succeeds hits a null reference. The fix that fits the code is to create a `MyAdapter` over `simpleExpert` when none exists and set it on `listView`, just before appending. This keeps the append-in-place approach rather than copying the refresh path. I still need to confirm that `simpleExpert` is non-null at that point. Sibling screens handle this the same way, and `ExpertDetailActivity` creates a fresh list itself.

In `onResponse`, an empty `tmpExpertList` skips the whole switch, so nothing stops the header or footer spinner. An else branch should send the handler the messages that stop it. The tests should cover two cases: starting offline, going online, dragging up, and seeing the expert row; and a search with no match ending the refresh.